The allotment list crashes or misbehaves in a few everyday situations. When the system recreates the fragment, for example after a rotation or after the app is restored from the background, it comes back without its type, and the screen fails as soon as that type is compared. Loading the next page with the footer also jumps the list back to the top instead of keeping the user's place. On top of that, each page load sets up fresh networking machinery. Recreation should keep the type, paging should keep the scroll position, and page loads should share one request queue.

Today the fragment gets its type only through the one-argument constructor. The empty constructor, which the system uses when it recreates a fragment, leaves type null. getAllotmentData and the adapter both call equalsIgnoreCase on it, so a recreated fragment probably crashes or silently loses its data. The fix I want keeps the constructor callers already use, but also stores the type in the fragment's arguments. Arguments survive recreation, while a plain field does not. In onCreateView I read the type back from the arguments when they are present. A static newInstance factory would be the cleaner pattern, but it would mean touching every caller. Storing arguments inside the existing constructor fixes recreation without that churn. If someone builds the fragment with the empty constructor directly, there are no arguments and type stays null, the same as now. That fact is not in the class comment.

The scroll jump comes from calling lvAllotment.setAdapter(allotmentAdapter) again after notifyDataSetChanged in the success path. The adapter is already attached and holds allotmentArr, so re-setting it only resets the ListView to the top. Dropping that call lets notifyDataSetChanged show the appended rows and keep the position. The pageNo handling around it stays as it is.

Each call also runs Volley.newRequestQueue(activity), which starts a new queue with its own worker threads on every page. I keep one queue in a field and create it lazily on first use, so every later load reuses it. The timeout and retry policy stay as they are. The sibling screens TargetDetailsActivity and SelfTargetFragment get the same single-queue and no-re-setAdapter treatment, and VerifyOTPActivity gets the single queue.

Tests should pin down three things. A fragment recreated through the empty constructor still has the type it was created with. Loading a second page keeps the list's first visible position. Repeated loads create the queue only once.